The hook methods in GridTask and CountdownTask have names that do not match what they do. releaseDrawables, buildOffsetMap, onPrepare and onTick are really solved, unsolved, cell-changed and released callbacks. That misleads anyone implementing a puzzle scene. The hooks should be named for the events they handle, with no change in behaviour.

In GridTask, onPrepare runs whenever count is above zero. releaseDrawables runs when lastKey equals key, which is when retval becomes 2 and the puzzle counts as solved. buildOffsetMap runs otherwise. Subclasses such as TouchScene and GridScene use these hooks to play sounds and to set and clear save flags. The names describe none of that, so the comments end up saying things like "cleared again by buildOffsetMap". CountdownTask is the same: onTick is not a tick at all. It is called once from onRelease, after super.onRelease, and before the stage switch to 4.

I am renaming rather than adding aliases or wrapper methods, so there stays one hook per event and no dead abstract methods remain. The new names are onCellChanged, onSolved, onUnsolved and onReleased. Every override has to change together: TouchScene, GridScene, ResetFlagTask and CountdownTask's own empty finals. Comments that mention the old names also need updating. I should search for any other GridTask or CountdownTask subclasses. A test should check that call order and flag effects stay the same, including flag 75 and flags 68/69.